Several helper functions in this utilities file use local variable names that are hard to read or misleading. In getNightLightId the drawable name is called `id`. In formatDuration there are two variables, `seconds` and `seconds_`. In convertIntWeightIntoString the kilograms are held in a variable called `int`. In unzip the stream and entry are `si` and `ze`, with a redundant `fmd` alias. In sendMail the intent is just `i`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the helpers are easier to maintain and review.

These are scattered helpers, and each one works today. The problem is only the names of their locals. In getNightLightId, the string built from form, color and power is called `id`. But the function also returns an Int identifier from getIdentifier, so the word "id" stands for two different things. I want to call the string `name`, since that is the role it plays as the first argument to getIdentifier.

formatDuration is the worst case. It rounds durationMillis to whole seconds into `seconds`, then derives hours and minutes from it. It then stores the remainder modulo 60 in `seconds_`. Anyone reading the format call has to notice the trailing underscore to know which value gets printed. I'll rename the rounded total to `totalSeconds` and the remainder to `seconds`. The arithmetic stays the same: division by 3600, modulo 3600 then division by 60, and modulo 60. So the output keeps the same form, and the documented rounding (1500 ms gives "00:00:02") still holds.

In convertIntWeightIntoString, `int` holds weight divided by 1000. That is the whole kilograms, so `kilograms` is the honest name. The `dec` string and its first-character indexing stay as they are. This is a naming pass only, so I won't touch the truncation behaviour described in the doc comment.

unzip has the most renames. `si` becomes `zipIn` and `ze` becomes `zipEntry`. Every use has to follow: the nextEntry loop with its also-assignment, the two early-return close calls, the read loop, and the final close. In the directory branch, `fmd` is just an alias for `unzipFile` that is used once for mkdirs. I can call mkdirs on `unzipFile` directly. That is the one place where a line goes away rather than being renamed, and it changes nothing at runtime. The not-null assertions on the entry stay as they are. The control flow stays the same, including the path-validation early return and the continue after creating directories. So does the fact that already-extracted entries remain on disk. I'm not restructuring the stream handling here, even though it could use `use` blocks. That would change how exceptions propagate, and it belongs in a separate change.

In sendMail, `i` becomes `intent`. It is a local inside a function that only takes context and rate, so the name doesn't shadow anything. The `Intent` class reference is unaffected because Kotlin is case-sensitive. I need to update the data assignment, the three putExtra calls, and the argument to createChooser.

All of these are function-local variables, so no callers or other files should need changes. The compiler will catch any missed rename. A test would pin down that behaviour is unchanged. formatDuration of 1500 ms should still give "00:00:02", and a value over an hour should split correctly into hours, minutes and seconds. convertIntWeightIntoString of 3456 should still give "3.4". For unzip, a small archive with a directory entry and a file should extract the same tree. An archive containing an entry that escapes the destination should still return false. getNightLightId and sendMail depend on Android context and are probably easiest to check by compiling plus a quick manual run.